The ad event reporter has no single clear name for its main call. Splash and interstitial screens call `reportAdEvent`, another splash screen calls a method with an unclear name, and `AdReporter.report(false, false)` already means something unrelated: a toggle used from the video detail page. Readers cannot tell which call sends an ad event and which flips a setting. Every ad event (no-ad, exposure, click, cached, closed) should go through one plainly named reporting call. The toggle should be clearly distinct from it. What gets reported must not change.

In this splash screen every ad callback reports through `AdReporter.reportAdEvent`, with placement 1 and a fixed event code. `onNoAD` sends code 1 and puts the SDK error code where the ad id normally goes. The click handler sends 3 after setting `adFinished`. The exposure handler sends 2 after bumping the splash counter. `onADLoaded` sends 4 after setting `adShown`. The other ad screens send the same kinds of events, but under two different method names. Meanwhile the short name `report` belongs to a two-boolean call that has nothing to do with ad events.

The plan is to make `report` the single name for ad event reporting and to rename the boolean toggle to `setAdEnabled`. That way nobody confuses the two. I could keep `reportAdEvent` and only rename the unclear method. But then `report(boolean, boolean)` would still sit next to it and invite mistakes. Freeing `report` for the common path gives a call that is short and unambiguous.

The change is purely a rename here. Argument order, event codes and the values passed (including `adId` and the error code in the ad id slot) must stay exactly as they are. The flag updates around each call must also stay untouched. The other callers move with it: both interstitial loaders, the GDT interstitial loader, the other splash screen, and the video detail page's toggle call. That page also drops two imports it no longer uses. The project should then compile with no reference to the old names. A test should pin down that each splash callback still sends its code (1, 3, 2, 4) with the same arguments, and that the no-ad path still carries the SDK error code.